Logging calls across the news app are inconsistent. Some classes go through the appbase logging helper under one class name, while others already use a differently named helper with different method names. The result is code that won't line up with a single logging utility. Everything should log through one appbase logging class with log, debug and info methods, so that all callers compile against the same API.

This broadcast receiver imports LogUtil from com.elrinix.appbase.utils. It calls LogUtil.info after it refreshes the pager and rebinds on the first action, and after it renames a channel. It also calls LogUtil.debug with the channel name and id. Elsewhere the code has drifted: the main activity's handler already refers to LogUtils and calls a short d method. I am standardising on a single class, LogUtils, with log (verbose), debug and info, each of which wraps android.util.Log. Renaming the import and the three calls here is enough. The method names info and debug already match, so the tags, the Chinese message texts and the order of calls stay the same. I don't keep the old class name as an alias, because that would leave two spellings in use.

The other callers have to be switched in the same pass. These are the ad image callback, the web chrome client, the web view client and the handler whose d calls become debug. Any leftover reference to the old class will fail to compile, so a full build is the real check. A small test could also confirm that each LogUtils method delegates to the matching Log level.